The screens-from-start test class is meant to follow a user through Home, the reader, the Bookmarks and Search tabs and the settings. It also holds two audio tests: one plays and pauses a post's audio from the reader, and one opens the playing post from Home's now-playing header. Both start a real local HTTP server, point a post's audio URL at it and then wait on the audio player's state. That makes the class heavier than a tap-through of screens should be. The class should cover screen navigation and settings only, and its description should say so.

Today the class has two tests that need more than the launched app. Each one creates a `com.sun.net.httpserver.HttpServer` on a loopback address with an ephemeral port and serves a 64 KiB body at `/talk.mp3`. It then writes that URL into the `audioUrl` of post `p1` with a raw `UPDATE` through the database driver. The first test taps "Play" and waits until `graph.getAudioPlayer().uiState` cast to `PlaybackState2` reports playing for `p1`. It checks that "Pause" shows and that the server saw exactly one request, then pauses and waits for the state to flip back. The second test starts playback, goes back to Home and taps the "Market talk •" header. It then expects the reader to show "Mark as read" and "Pause", with no bullet text left on screen. Both run under `@Config(qualifiers = "h640dp")` and stop the server in a `finally`.

The problem is one of scope. Every other test in the class works only through taps and the app's own data: inserted feeds and posts, typed text, settings read back from the repository. These two bring in a real socket server, a network fetch by the player, and timing on the player's state. They are about audio playback more than about reaching screens. The class's doc comment even names them as a separate clause, "and play a post's audio".

I want to drop both tests rather than mock the server or move the URL to a file scheme. Faking the source would keep a player-timing test in a class that is about navigation, so the mismatch would stay. If playback from the reader and the now-playing header still needs end-to-end coverage, it fits a dedicated audio test class better. Whether such coverage exists elsewhere needs a look before I lean on it. Related suites appear to be getting the same kind of regrouping, such as the export-in-groups check now landing in the settings screens test. So trimming this class to its stated purpose fits the direction of the suite.

With the tests gone, the `HttpServer` and `InetSocketAddress` imports have no users and should go. Other names used only by these tests may also be left unused: `Bindings`, `Unit2`, `PlaybackState2`, and possibly `assertFalse`, whose only visible use is the header test. Those imports come in through lines I need to check. I will remove whichever have no remaining use rather than guess. The class doc comment also needs updating so it ends at "the settings". The `aSettingIsChangedAndKept` test and the tall-window debug test that follows must keep their annotations and bodies unchanged. Only the closing brace of the settings test and the blank line before that test shift.

One edge case is the `h640dp` qualifier. It sat on the two removed tests to fit the post's card above the bottom bar. The debug-screen test carries its own reason for a tall window, so it should keep its own configuration. Nothing should depend on a class-level qualifier being present.

For verification, the remaining tests should compile without warnings about unused imports and pass as before. The class should no longer open any socket. The assertions that still matter are the ones already there: the settings test's check that `themeSetting` reaches `SessionMode.InApp`, the search filtering between "First post" and "Second post", and the debug screen's reset.